The UserMessageDao carries a constructor that takes only a DaoConfig and a static table-drop helper, and nothing in the app uses either. They add surface area without a purpose. The DAO should be trimmed so it exposes only what the app actually needs.

Today UserMessageDao has two constructors. One takes just a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession and calls super(config, daoSession). Next to createTable there is also a static dropTable(Database, boolean ifExists) that runs a DROP TABLE on "USER_MESSAGE", adding IF EXISTS when the flag is set. The session-aware constructor is probably the only one the session machinery needs. The single-argument constructor and dropTable look unused, so I am deleting both and keeping the session constructor, the Properties block and createTable as they are.

Before deleting, I need to check every caller. DaoMaster's dropAllTables, any upgrade or migration helper, and tests may call UserMessageDao.dropTable or build the DAO without a session. Those callers have to change in step, for example by dropping the table with explicit SQL in the upgrade path, or the build breaks. The key check is that everything compiles and that a schema upgrade still clears or recreates the table the way it did before.